The username and password sign-in screens should both run on the shared first-time pre-auth binding in `app.ui.binding`. Today they depend on an older base binding that is imported from two different packages. Those screens refer to the scroll container, the logo and the help icon as `contentScroll`, `scotiaLogo` and `helpCenter`. The shared binding still exposes them under `firstTime`-prefixed names, so the screens cannot build against it.

The shared binding should expose those three views under the shorter names. The layout, the view lookups and the failure behaviour for a missing view should stay as they are, so both screens use one binding.

Right now `FirstTimePreauthBinding` holds a root `RelativeLayout` and six children. Three of them are public fields named `firstTimeContentScroll`, `firstTimeHelpCenter` and `firstTimeScotiaLogo`. The static bind path finds each child with `ViewBindings.findChildViewById` against `R.id.first_time_content_scroll`, `R.id.first_time_help_center`, `R.id.first_time_scotia_logo` and the other ids. When a lookup returns null it breaks out of the `missingId` block. Otherwise it casts the root to `RelativeLayout` and calls the private constructor. After the block, `id` still holds the id that failed, and `getResourceName` turns it into the "package:id/name" form.

The need comes from the two fragments. `UsernameFragment` and `PasswordFragment` are moving off `BaseFirstTimePreauthBinding` onto this class, and their code already reads `scotiaLogo` and the scroll view as `contentScroll`. The help icon belongs to the same set, so it should become `helpCenter`. I could change the fragments to use the prefixed names instead, but the shorter names are what the screens are written against. The prefix adds nothing inside a binding that is already named for the first-time screen.

I am renaming only the Java side: the fields, the constructor parameters, the local variables in the bind method and the arguments passed to the constructor. The resource ids stay `first_time_*`, so the layout XML and anything else that looks those ids up is unaffected. `firstTimeContentStub` keeps its name because both fragments still call it by that name. `firstTimeHeaderContainer` keeps its name too; I have no caller asking for anything else. The lookup order, the null checks, the `RelativeLayout` cast and the missing-id report do not change. A missing view still produces the same error naming the same id.

Other things change alongside this. Both fragments swap their import to `app.ui.binding.FirstTimePreauthBinding` and drop the navigation imports they no longer use. The presenter calls become `resume()` and `pause()`. The keyboard listener callbacks become `onOpen` and `onClosed`. The content stub is inflated through a `ViewStub` extension that `UsernameFragment` calls directly instead of through `apply`. `UsernameFragment` switches `presenterClass` and `bindingInflater` to properties, and `onCreateView` returns a non-null `View`. The password inputs move to `addErrorView`. Any other code that reads `firstTimeContentScroll`, `firstTimeHelpCenter` or `firstTimeScotiaLogo` on this binding still needs a search, because those names stop compiling. The `UsernameFragment` comment about `contentScroll` needing a `RelativeLayout` parent also depends on the layout keeping that structure.

A test should inflate the layout and bind it, then check that `contentScroll`, `helpCenter` and `scotiaLogo` are the views with ids `first_time_content_scroll`, `first_time_help_center` and `first_time_scotia_logo`. It should also check that removing one of those children still fails with a message naming the missing id. Beyond that, both fragments compiling and inflating their content stub on the shared binding is the real check.